The register plugin's code is full of manual boxing and unboxing: explicit wrapper creation for booleans and integers, and explicit unwrapping of the timeout and minimum-password-length settings. It is noisy and harder to read. We want plain primitive literals and comparisons, with behaviour unchanged.

Today CMD_Register compares the password length against Data.chars.intValue() and stores the register flag by wrapping true in Boolean.valueOf. The same style appears in Join, in CMD_Login and in the config setup of RegisterSystem. Join wraps the REGISTER and LOGIN flags and compares count with Data.timeout.intValue(). RegisterSystem wraps the Timeout and PasswordMinChars defaults in Integer.valueOf and wraps the cfg.getInt results before storing them in Data.timeout and Data.chars. None of this changes behaviour. Autoboxing already does it, so I'm dropping the explicit wrapping everywhere and passing plain true, false and int values.

The comparisons need care. If Data.chars and Data.timeout stay Integer, then a >= against an int, or an == against an int count, still unboxes. That is correct, but a null field would throw. Making them int in Data is probably cleaner, and that still needs a look. A test should check that the minimum length is still inclusive, that the timeout kick still fires at the same count, and that the stored flags still read back as booleans.